In NDSNegotiator, getMultiValuedAttribute turns an empty value vector into null, so callers cannot tell an attribute that is present but empty from one that is absent. getNSObject also throws its own exception on a null name instead of leaving that to the namespace. Both helpers should simply pass through what the underlying objects return.

Right now getMultiValuedAttribute returns null for a null NSObject and also when nso.getValues(sAttrName) comes back null or has size zero. That second rule hides the difference between "no such attribute" and "attribute with no values" from callers that care about it. I want the method to be a thin wrapper: null in for nso gives null out, otherwise whatever getValues returns, empty vector included. I keep the null-nso check because without it the caller gets a NullPointerException rather than a null result. Callers that relied on null for an empty list probably need a look, since they now receive an empty Vector.

getNSObject currently rejects a null sName with a message naming NDSNegotiator.getNSObject. I am dropping that guard and handing sName straight to ns.getObjectEntry, so a null name now fails in whatever way NDSNamespace handles it. Tests should check that an empty Vector comes back as-is, that a null nso still gives null, and what a null name now produces.